The two-finger gesture detector's names say the opposite of what they hold. The "focus delta" is really the primary-to-secondary span vector, and the current and previous span and event fields are swapped. The rotate/scale listener reads as if it rotates by a focus movement. Names should match meaning so the rotation math can be trusted, with gesture behaviour unchanged.

In onScale the rotation is Vector2D.angleBetween(prevSpanVector, detector.getFocusDelta()). At the baseline step prevSpanVector is set from the same getFocusDelta(). That value is the vector from the primary to the secondary pointer, not a focus-point delta. So the angle is really between the old and new finger-to-finger vectors, which is correct, but the name hides it. In the detector, getCurrentSpan also caches into prevSpan from deltaX/deltaY, and currEvent and prevEvent are swapped against their roles. I'm renaming the detector's fields and the vector accessor so the listener calls getCurrentSpanVector() in both places. The arithmetic stays the same; only the names change.

Both call sites have to move together, or the baseline and the live vector would come from different sources. prevSpanVector.set() still copies the values rather than holding the detector's vector, so the baseline does not drift. Other callers of the old accessor probably exist and still need a look. A test should pin that a 90° two-finger twist still reports the same rotation. It should also check that getCurrentSpan and getPreviousSpan return the same lengths as before.